The storage classes in the SDK's database package, and the code that calls them, use one-letter names such as d.a().c(...) and f.a(app).b(f.o, true). Calls read as noise, and so do the tests that check the AES parameter or the init state. Meaningful names are wanted across the package so callers and tests say what they do, with no change in behavior.

The local store is a singleton key-value table that returns "default" when a key has no value. Right now it is reached through d.a(), with d.b() to ask whether it is open, d.c(context) to open it, and c(key) to read. The preferences class f works the same way: its keys live in single-letter constants like f.h, f.k and f.o. The AES parameter helper is class c with a static method c. AppStartTest checks that the "String_VIPARA_General" entry is still "default" after start, and it does so through d.a().c(...). Nobody can tell what that line asserts.

I'm renaming rather than adding wrapper types, because wrappers would leave two names for the same store. That means every importer has to move in the same change: MixSDK, AesDataRequest, the util.a shim, the crash handler, AuthTest and AppStartTest. The rest of the importers still need a look. The tests should keep pinning the same facts. The AES value stays "default" at start and is overwritten after auth. Init status reaches 1 while the unpack runs.